The composable lambdas in the guide and player code still take the composer passed into their combine methods as the unclear type W.F_2. The rest of the code works against androidx.compose.runtime.Composer. That mismatch makes these call sites hard to read and keeps them tied to an opaque name. The wanted result is that every such lambda treats its composer argument as a Composer, and that their behaviour and flag handling stay exactly as they are.

CatalogLambda's combine switches on a kind. For kinds 0 and 1 it casts composerArg to W.F_2 and passes that to OverlayUiState.CatalogSections, along with W.p_2.F(this.flags | 1). The default branch also keeps a local W.F_2 composer and computes W.p_2.F(this.flags) | 1. Many sibling classes follow the same pattern, among them PanelLambda, SimpleLambda, DetailLambda, CategoryItemContent, KeyEventHandler and TextFieldLayout. They call shouldExecute, startReplaceGroup and rememberedValue on that composer. The need is to name the real runtime type everywhere. Converting one class at a time is not enough, because the composer flows into shared callees such as OverlayUiState.CatalogSections and OptionRow. Those signatures have to agree with the casts, so they need a look and probably change to take Composer as well.

I'm switching the casts and locals to androidx.compose.runtime.Composer and adding the import. I'm not adding a wrapper or adapter around W.F_2. All arguments and every flags expression stay as they are. That matters most for the subtle difference the comments call out: kinds 0 and 1 set the low bit before W.p_2.F, while the default branch sets it after. Any remaining references to W.F_2 elsewhere, such as the import in UpdateComponent and UpdateContainer, need the same treatment. Tests should pin down that each kind still reaches the same callee with the same converted flags, and that the cast accepts the composer the runtime actually supplies.